The TabSelector constructor takes parameters named mutableState, mutableState2 and b. A reader can't tell from those names which state is the screen, which is the category, or what the byte means. Rename them after the fields they fill, and drop the unnecessary local copy of the type in invoke, so the class reads clearly. Behavior must not change.

Right now the constructor's parameters are mutableState, mutableState2 and b. Each one is assigned straight to screenState, categoryState and type. Anyone reading a call site, or the constructor itself, has to trace those assignments to learn which MutableState is which, and that the byte picks the branch. In invoke, the field type is copied into a local b and then switched on, which is one more meaningless name. I'll rename the parameters to screenState, categoryState and type so they match the fields. I'll also switch on this.type directly and remove the local.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged and pass the same arguments. The switch logic and its case bodies are untouched. The only edge worth checking is that type is final, so reading the field in the switch instead of a local copy behaves the same. No test changes should be needed. Existing tests of the case 0 screen mapping should still pass as they are.